In the panel-pick tests, the two PIP animation tests each repeat the same six steps. They open the editor, bring up a PIP layer's animation panel, wait for it to settle, tap a named item in one list, and confirm. Only the list and the item name differ between them ("弹入弹出" in the in list, "淡出" in the out list). That duplication makes each test harder to read and means any change to how the panel is reached has to be made twice. The setup should be written once and shared, and each test should state only the pick it makes and what it asserts.

Today pipAnimationPops and pipOutPickFadesOutOnly both call openEditor and get the layer from PipAnimJobsTest.pipMenu with R.string.animation. Both then fetch the FragmentDialogAnimation panel's view, call EditFlowTest.idle, and tap the R.id.rl of the named item before tapping tvConfirm. The first test looks in R.id.rvIn and the second in R.id.rvOut. After that they part ways. One reads the sticker clip's movit.transform filter, and the other applies the layer's start animation set to a fresh View. So the shared part is everything up to and including the confirm, and the layer is what each test needs back.

I'll pull that prefix into a private helper in this class. It takes the list's view id and the item name and returns the PIPVideoSticker. Passing the id as an int keeps the helper usable for either list without a flag. Returning the layer rather than the dialog fits, because neither test touches the dialog after confirming. I'm not putting it on PipAnimJobsTest with pipMenu, since it depends on this class's item lookup and the panel helper's flow. The same kind of consolidation fits elsewhere: the template tests can share the grid-to-packaging steps, and the camera tests can share opening the camera page.

The assertions stay as they are. The pop test still checks that transform_clip_center_y starts with "0~=" and does not start with the layer's own centre. The out-only test still checks that the start animation leaves alpha at 1. Both tests should behave exactly as before. The ordering matters: idle must still run before the item lookup, so the list is laid out when the item is searched for.